When a downscaled album thumbnail (inSampleSize of 4 or more) is written to a temporary file in AlbumBitmapCacheHelper, the output stream is not closed if writing fails. This leaks file handles during heavy album browsing. The stream should always be released, whether the write succeeds or throws.

When `options.inSampleSize >= 4` and the bitmap is non-null, the helper recreates the temp file at `tmpPath`, opens a `FileOutputStream`, compresses the bitmap to PNG into a `ByteArrayOutputStream`, and writes those bytes out. The stream is declared inside the `try`, so it is out of reach from any cleanup code. If the file cannot be found or a write throws `IOException`, the catch blocks only print the stack trace and the descriptor stays open until finalization. While scrolling a large album this can happen repeatedly and exhaust file handles.

I'll declare `fos` before the `try`, initialized to null, and close it in a `finally`. The null check covers a failure before the stream is opened, for example in `createNewFile`. I'll swallow the `IOException` from `close()` so it cannot mask the original failure. Any existing close inside the try probably stays; closing a `FileOutputStream` twice is harmless. I'd rather use try-with-resources, but it needs API 19 on Android and the project's minimum SDK still needs checking. A test should make the write fail and confirm the stream still gets closed.